The gateway settings screen no longer builds. Its view ids are still looked up through the old `com.paymoney.mobilerecharge` resource class, which the app's other screens are moving away from. The shared response wrapper and the gateway row model now expose lowerCamelCase properties (`jsonResult`, `isActive`), but this screen still reads the old capitalised names. I want the screen to compile against the current resources and models and behave exactly as before: listing, toggling active, editing, and deleting gateway settings. It also needs to fit with the sibling screens that are getting the same cleanup.

Today every branch of `onClick`, `onCheckedChanged` and `onItemSelected` matches view ids through the fully qualified `com.paymoney.mobilerecharge.R`. Every response handler reads `resp.JsonResult`, and the active flag on `RechargeTypeSettingsData` is read and written as `IsActive`. The rest of the file already uses the bare `R`, for example in the `findViewById` calls for `evURL` and `chkIsActive`. So the file mixes two resource references, and the qualified one is the odd one out. Other screens, such as the recharge gateway screen, are dropping the same qualified prefix, and the new surcharge screen lives under `com.torvitia.communication`. That suggests the old resource class is probably no longer where these ids should come from.

The fix is mechanical. Every id match should use the imported `R`. Every `JsonResult` access becomes `jsonResult`, in the list, user, service, circle, recharge type, logic, name, single-setting and delete handlers. `IsActive` becomes `isActive` in the switch handler, in the update dialog's checkbox setup and save, and in the request map built by `callRechargeGateWayAPI`. I would rather follow the renamed model properties than keep aliases on the models, because the sibling DMR charge screen is being moved to `isActive` and `isMore` the same way. Mixing both spellings across screens would only spread the confusion.

A rename on a model that Gson fills is not free. If `BaseResponse.jsonResult` lost its link to the server's JSON key, every list here would silently come back null. The `isNullOrEmpty` guards would then show "not found" instead of crashing, and the `!!` reads in the service, circle, recharge and logic handlers would throw. I still need to look at the model to confirm it keeps an explicit serialized name, and the same goes for `isActive` on the settings row. This matters even more because `callRechargeGateWayAPI` posts `isActive.toString()`, so a null flag would go out as the text "null".

The request map becomes `HashMap<String, String>` instead of allowing null values. That only compiles if the fields assigned into it without `!!`, such as `masterDistributorName`, `dealerName` and the id fields, are now non-null on `RechargeTypeSettingsData`. I need to check that model rather than assume it. If they are still nullable, I either add explicit defaults or keep the nullable map. Also, the `lateinit var dialog` stops being private so it can be reached from outside the class. Its documented behaviour stays: a read before the first `alertUpdateDialog` call still throws. Whoever needs that access should be checked.

Edge cases carry over unchanged. `alertUpdateDialog` still does `isActive!!`, so a row with a null flag throws when its edit dialog opens. The dealer preselection loop still has no break, so the last matching id wins. The distributor branch still requests dealers for the first distributor rather than the preselected one. I am not touching any of these here; this is a rename-only pass.

A test should load a gateway settings response and confirm the list fills through `jsonResult`. It should also check that toggling `swAction` flips `isActive` on the row and sends "true" or "false" for the active parameter. Finally, it should check that the edit dialog's checkbox reflects the row's flag and writes it back on save. A small Gson round-trip test on `BaseResponse` and the settings model would confirm the JSON keys still map after the property renames.